The DefinitionFactory's fallback branch, which joins coroutine context elements into a comma-separated string, refers to elements through the unclear type name r00.e_2. It should use the standard kotlin.coroutines.CoroutineContext.Element so the code reads clearly and matches the other places that now handle context elements.

In invoke, the else branch casts scopeContext to String and `it` to r00.e_2. An empty accumulator gives back just the element's toString, and otherwise the element is appended after ", ". The KDoc says this index takes a String and an r00.e_2. The cast is the only place the type matters, because the branch then only calls toString and string concatenation. That means naming the element by kotlin.coroutines.CoroutineContext.Element changes readability without changing behavior, as long as r00.e_2 really is the context Element interface. Other files are moving the same way. SerializerMapper, AbstractHttpEngine and CallContextElement switch from e_2 to Element.

I write the fully qualified name rather than an import because the branch uses it only once. I also update the KDoc line so the documented argument types match the cast. The branch keeps its ClassCastException on a mismatched argument. A test should fold two elements, check that the result is "a, b" with no leading separator, and confirm that a wrong argument type still throws ClassCastException.